SubPlot and VisualizeFrame are harder to read than they need to be because of their naming. The SubPlot constructor takes parameters called x and y even though they mean rows and columns, so a caller can easily swap them. The private helper that builds a new plotter style on every call is named as if it were a setter. VisualizeFrame keeps its SubPlot in a field called s. I want the names to say what each thing is, so the grid order and the style behaviour are clear from the code. Behaviour must not change.

The SubPlot constructor is declared as SubPlot(int x, int y). It assigns x to rows and y to columns, then calls init, which passes them to createRegions in that order. The javadoc already describes x as "number of region rows" and y as "number of region columns". The names x and y point the reader toward horizontal and vertical, which is the reverse of rows then columns. This is a real trap, because the plot methods in the same class use x and y arrays for coordinates. Renaming the parameters to rows and columns makes the signature agree with its javadoc and with the fields they fill.

Once the parameters share their names with the fields, the assignments must use this.rows = rows and this.columns = columns. Otherwise the parameters would shadow the fields and assign to themselves, leaving both fields at their defaults, and init would build the regions from those default values. This is the one spot where a pure rename could break behaviour, so I have to get it right. The call to init stays where it is, because every plot method depends on the tree, factories and plotter that init creates.

The private method setPlotterStyle sets nothing on the object. Its own comment says it builds a new style on every call so that a change to one plot's style never reaches another. A name that starts with "set" suggests it changes shared state, which is exactly what it avoids. I am renaming it to makePlotterStyle, which says it creates and returns a new IPlotterStyle. I considered a cached style field with a real setter, but that would share one style across plots, which the comment rules out. A "get" prefix would suggest the same object comes back each time. The public getStyle already has that name and also returns a new, empty style, and I leave it alone because callers use it.

Every call site has to move with the rename. These are the plot calls in the 1D and 2D data point set methods, the error-bar method, the 1D and 2D histogram methods, and the cloud methods. The comments in the two plotOverlay overloads and in getStyle also refer to the helper by name and need updating, or they will point to something that no longer exists. The method is private, so no other file can call it.

In VisualizeFrame the field s holds the SubPlot passed to the constructor. I am renaming it to subPlot, matching the constructor parameter, so the assignment becomes this.subPlot = subPlot. The field is used in two other places: the dialog title, taken from getWindowTitle, and the component built from getPlotter in frameLayout. Both need the new name. Inside the constructor the unqualified name then refers to the parameter, but that is the same object, so nothing changes. I should also search the project for other uses of s or setPlotterStyle, though both are private and probably have none.

The test I care about is the shadowing trap. Build a SubPlot with unequal counts, for example two rows and three columns, and check that the resulting plotter has the expected number of regions in the right layout. That fails at once if the constructor assigns the parameters to themselves. A plot through any public method should still return the plotter with a non-null style in the chosen region.